The subscription-launching dependency is being moved onto a differently named type. DashboardSubscriptionInjector still expects the old one, so ProfileDashboardFragment's subscription field cannot be injected consistently with the rest of the app. It needs to accept the same type that every other consumer now uses.

Right now DashboardSubscriptionInjector.injectSubscription takes a SubscriptionLauncher from com.zentafen.matchlocal.flows.subscription. It assigns it straight to ProfileDashboardFragment.subscriptionLauncher. Across the app, injection points are switching to SubscriptionNavigator. The other member injectors, the private-mode and search-feed injectors, and SubscriptionActivity's viewModelFactory field all take or hold it, and SubscriptionLauncherImpl.Factory.create now yields something assignable to it. If this injector keeps the old parameter type, it will clash with whatever provides the binding and with the fragment's field type.

The fix is to change only the import and the parameter type. I keep the parameter name subscriptionLauncher and the method name injectSubscription, so callers in the generated wiring stay the same. The Kotlin files get the same effect with an import alias, but Java has no import aliasing, so here the type simply changes. I still need to check that ProfileDashboardFragment's field was retyped to SubscriptionNavigator, otherwise the assignment won't compile. A compile-level check that the injector assigns the exact instance passed in is enough to test this.